The comic reader's activity classes refer to the shared reader ViewModel by a name that is being retired across the reader hierarchy. Until the teen-mode reader activity follows the new naming, the project won't build and the code reads inconsistently. I want it to use the new accessor with unchanged behaviour: chapter-edge toasts while loading, catalogue and slider dialogs, and teen-mode comic loading.

Right now the teen reader activity reaches the reader ViewModel through the inherited readerViewModel property. It uses it for the loading check in onPrevChapter and onNextChapter, for onToolClick in the chapter and slider handlers, and for loadComic in parseIntent once teenMode is set. The activity side of the reader (the presenter activity, the video activity and the named bind arguments in videoHelper and videoController) is moving to comicReaderVM. The fragment and dialog side, such as the catalogue, scroll-speed and teen fragment classes, is moving to mViewModel. Once the base property is renamed, every subclass reference to readerViewModel stops compiling. So this activity has to switch to comicReaderVM too.

I'm doing a straight rename rather than keeping a readerViewModel alias in the base class. Two names for the same object in one hierarchy is the kind of confusion this cleanup exists to remove. I'll keep the call order exactly as it is. In onChapterClick, onToolClick still fires before the catalogue dialog, and in onSliderClick it still fires after the slider dialog. parseIntent still calls loadComic only when super.parseIntent returns true and only after comicLoadParams.teenMode is set. Any other subclasses or helpers that still use the old name need a look as well. A test should check that opening the teen reader triggers a load with teenMode true. It should also check that the first- and last-chapter toasts show only while the loading LiveData is true.